Across the app, text and view colors are written as raw ARGB literals such as 0xff1890ff.toInt(). This repeats the same blue, dark grey and light grey in many screens, so any palette change means hunting down every copy. Replace these literals with shared named colors so each color is defined once.

In the car insurance detail screen, expireTimeView gets its color from the literal 0xff1890ff.toInt(). The same blue appears elsewhere, written with different casing: the maintenance records next-mileage text, the project overview and material detail clickable spans. Other repeated literals are 0xFF333333, 0xFF999999, plus red and white in CornerLabelView. The literal needs toInt() because it is a Long above Int range, which is noisy and easy to get wrong. I am pointing all of these at shared constants in com.raldadex.zhucheng.data.utils: BLUE here, plus blackLight, greyLight, BackgroundColor, RED and WHITE at the other call sites. A shared constant fits better than copying the value into each class, since the point is a single source.

The constant must hold exactly the same ARGB value, fully opaque, or the colors will shift on screen. Here that means only an import of BLUE and the one call site. A check that BLUE equals 0xff1890ff.toInt() pins it.